ConcatenatedByteString is unusable as it stands. Its table of minimum lengths per tree depth is empty, so any balancing or depth check has nothing to compare against. Its writeTo override also takes the wrong sink type, so writing a rope's bytes out does not work.

Right now MIN_LENGTH_BY_DEPTH is an empty array. Anything that indexes it by depth, such as rope balancing or an is-balanced check, will either throw or have no thresholds to test against. The minimum lengths should follow the Fibonacci sequence starting 1, 1, 2, 3, 5, which is the usual rule for balanced ropes. The table needs to run until the next Fibonacci number no longer fits in an int. The last real value is 1836311903, and I end the table with Integer.MAX_VALUE so that a lookup at the deepest index still returns a bound and does not fall off the end. A table of constants is simpler than computing the values at runtime or on every call.

writeTo currently takes an ImmutableSetBase. That name is unclear and does not fit a byte sink, and ByteString's writeTo is probably declared with ByteOutput. I change the parameter to ByteOutput so that it matches. The left and right delegation stays the same. The other ByteString subclasses need checking to see whether they have the same wrong signature.

Tests should cover these points. The table should be strictly Fibonacci up to its last finite entry, and the final entry should be Integer.MAX_VALUE. Writing a nested concatenation through a ByteOutput should produce the left bytes followed by the right bytes, in order.